The picture-in-picture video panel in the live room doesn't work with the touch handler it is wired to. Dragging the small video window should move it and remember where it was left, but the holder doesn't answer the position and mode callbacks the handler uses. Its "video closed" flag and saved margins also aren't stored the way the document panel now stores them. On top of that, the default placeholder text can never be shown again once hidden, and asking to show the bars immediately hides them instead. The video panel should drag, persist and show like the document panel does.

PipVideoHolder is meant to be the position listener and gesture callback for a PipTouchHandler. Right now it implements setPipMargins and isPipAllowed. The handler's OnPositionListener interface declares onPositionChanged(int, int) and isPipMode(). With the @Override annotations in place, the holder doesn't line up with the interface it is cast to in the setup code. So the handler can never ask whether the view is in pip mode, and it can never report the dragged position. Renaming the two methods to the interface's names is the direct fix. The bodies already do the right thing: rightMargin is cleared, left and top are applied, and both are saved for the next enterPipMode. Registering the volume/brightness callback has the same mismatch. The handler inherits from VolumeBrightnessTouch, and the setter I need to call there is setCallback, not setGestureCallback.

For persistence, PipDocView writes KEY_PIP_TOP_MARGIN and KEY_PIP_LEFT_MARGIN through putInt2. Both panels share those keys and are laid out from them, so the video panel has to write them through the same path. Otherwise one panel's saved position may not be what the other reads. The same reasoning applies to KEY_VIDEO_CLOSED. It is written when the video is toggled and reset to false on every setup, and MorePopup reads it back with getBoolean to decide whether to offer "open" or "close". I'm switching those writes to putBoolean2 to match. How the "2" variants differ from the plain ones probably still needs a look in PrefsStore, to confirm that getBoolean and getInt see what they write.

Two smaller bugs sit in the same file. hideDefText ignores its argument and always sets the view to GONE. The setup calls hideDefText(false) and clearly expects the text to show, so the visibility should follow the flag: GONE when yes, VISIBLE otherwise. showBarsNow forwards to floatBar.onHidden(), which is the opposite of its name. It should forward to the float bar's own showBarsNow. I'd rather fix the call site than reinterpret what onHidden means, since onShownBars and the hide path probably rely on it keeping its meaning.

As for edge cases: isPipMode reads the activity's display flags, with bit 1 for the raised hand and bit 2 for vote mode. When it returns false, the handler falls back to the base gestures, so a drag outside pip mode must not touch the margins. The setup always overwrites KEY_VIDEO_CLOSED with false, so a stale "closed" value from an earlier session shouldn't leak into the popup.

A test should check several things. hideDefText(false) leaves the text visible and hideDefText(true) hides it. In pip mode, a drag through the handler reaches onPositionChanged, moves the view with rightMargin at 0, and stores both margins under the shared keys so the document panel picks them up. Toggling the video leaves the popup label matching the stored flag. showBarsNow results in the bars being shown, not hidden.